The VID input screen that uses the on-screen keypad misbehaves in three ways. The VID handed back on confirm can reach the caller already cleared. Pressing back can finish the screen before the cancel result is recorded. The keypad error cases in onActivityResult are never recognised, so keypad failures fall through to normal handling. The caller should reliably get the entered VID on confirm, a cancel on back, and keypad errors should be treated as errors.

On confirm, the code puts mVid straight into the result intent. The activity clears that same array with XUtil.resetByteArray elsewhere, at least in onBackPressed and probably on teardown. A clear that runs before the caller reads the extra leaves the caller with zeroes. I hand over a copy with mVid.clone() so the activity can keep wiping its own buffer. In onBackPressed, super.onBackPressed() runs first and probably finishes the activity before the buffer is cleared and the RESULT_CANCELED result goes to mBlockerParam. An explicit finish() follows it. I clear, set the result, and then call super.onBackPressed() last, which makes the extra finish() unneeded.

onActivityResult compares resultCode against XKConstants.XKKeypadRequestCode and then against 0 or 200000 in the same condition. Those branches are only reachable if the request-code constant happens to equal 0 or 200000, which I still need to check. Either way, the intended test is requestCode, so I change that operand in both branches. Tests should check that the returned VID extra is intact after the activity clears its buffer, that back yields RESULT_CANCELED, and that keypad result codes 0 and 200000 with the keypad request code reach the error branches instead of the try block.